The subscriptions repository still calls the vehicle data source through its old subscription methods: load, fetch, update and reset. The data source is being reorganised, and those entry points no longer match what it offers, so this module falls out of step with it. The subscriptions repository needs to work against the data source's current subscription API without changing behaviour. The cooldown check, refresh, stored-flag handling and reset should all behave exactly as they do today.

SubscriptionsRepository relies on the injected VehicleRepository2 in four places. getRemainingCooldown reads the stored subscriptions per VIN through loadSubscriptions and takes the smallest lastTimeApiCall. updateSubscriptions fetches fresh data from the network through fetchSubscriptions. The persistence step writes via updateSubscriptions, carrying firstTime and interacted. resetSubscriptions clears a VIN through the data source's resetSubscriptions. The data source now names these operations differently, so these call sites have to follow it.

The mapping is one to one. The stored read becomes getSubscriptionsInfoSuspend. The network call becomes getSubscriptions, which I expect still returns an ApiResult so the existing Success branch keeps working. The write becomes insertOrUpdateSubscriptions, which takes the same arguments in the same order. The reset becomes deleteSubscriptions. I am keeping the repository's own public method names, including updateSubscriptions and resetSubscriptions, so that callers and view models stay untouched. I won't add adapter shims on the data source either: keeping two names for the same operation is exactly the drift this change is meant to remove. I still need to check that getSubscriptionsInfoSuspend returns a nullable object with lastTimeApiCall, so that the mapNotNull and minOrNull fallback to null still holds when nothing is stored. I also need to check that deleteSubscriptions is suspend, or at least callable inside coroutineScope.

Tests should fake the data source and check three things. The cooldown should be computed from the earliest stored call time, and it should be null when no VIN has data. A successful fetch should persist through insertOrUpdateSubscriptions while preserving the firstTime and interacted flags. A reset should delete the VIN's subscriptions.